ExplorerFragment is hard to read and maintain. Its reactive plumbing uses types and calls with unclear names, it hand-rolls the logic for adding a subscription to its disposable container, and it still relies on older listener, list item, decoration and analytics APIs that its sibling screens, such as LatestFragment and NewsListFragment, are moving away from. I want this screen on plain RxJava 2 types and the shared app types, with identical behaviour for users: the same host interface check, the same "news_explorer" loading, and the same "news_explore" analytics event. Host activities must implement ItemActions for this screen.

Today `ExplorerFragment` keeps `disposables` as a `b6.b()` and `pendingSubscription` as a `g_2<List<Item_Summary_item>>`. In `onResume` it reads the subject map from the `BaseRepository` and creates an `o7.a_2` subject under "news_explorer" if none exists. It builds the request through `k6.c_2(androidx.paging.d(dataManager, 1))` with schedulers taken from `n7.a_2`. It then wires a `g_2` observer by hand: a `d6.d` consumer that casts items to `MutableList<Item_Summary_item>`, `ConsumerAdapter(0, ErrorLogger)` for errors, and `f6.a_2.c` for completion. Later, in the lifecycle method that keeps the subscription, about twenty lines check a disposed flag, lock on the container, lazily create a backing set, null-check the disposable and dispose it if it was not added. None of these names say what they do.

That locked block is exactly what `CompositeDisposable.add` does. It adds the disposable when the container is live, and disposes it immediately and returns false when the container is already disposed. So I collapse the block to `disposables.add(subscription)`. In `onStop`, `disposables.c(it)` becomes `disposables.remove(it)`, which removes and disposes the subscription. `pendingSubscription` becomes a plain `Disposable`. I want to keep the existing behaviour where `onStop` does not clear it and the next `onResume` overwrites it, as the comment already says.

For loading, I use `BehaviorSubject<List<ListItem>>` for the cached subject. The request becomes `Observable.create(ExplorerSource(dataManager))` on `Schedulers.io()` with `observeOn(Schedulers.computation())`. Instead of building an observer object and passing it to `.c(...)`, I call `subscribe(onNext, ConsumerAdapter(0, ErrorLogger), Functions.EMPTY_ACTION)` on the subject after `subscribeOn` the io scheduler and `observeOn(AndroidSchedulers.mainThread())`. The returned `Disposable` is what gets stored. The error path stays the same consumer, so errors are still only logged. The list is typed, so `mListAdapter?.updateItems(items)` no longer needs a cast. The adapter starts from an `ArrayList<ListItem?>`. The repository map is read as `pendingRequests`, which the `BaseRepository` side needs to expose under that name. I keep the key, the create-if-missing logic and the null-subject else branch as they are.

The rest is aligning with the siblings. The listener type becomes `ItemActions`, and the `onAttach` check and its RuntimeException message name it, while the other two interfaces stay required. `UiTarget` comes from `base` and `DensityUtil` from `display`. `TeamTabFragment` is now imported from `teamtab`, and the decoration is `SpacingItemDecoration`. Analytics uses `CcaEventHelper.setEventFields(ccaEventData, "screens", "news_explore", "view")` and `trackEvent`, matching how `NewsListFragment` now logs its screen view. Every host activity that attaches this fragment must implement `ItemActions`, and `ItemSummaryAdapter` must accept the new listener and item types. Those still need a check.

One edge case is calling `add` after the container has been disposed. That must dispose the subscription rather than leak it, and `CompositeDisposable` guarantees this. Another is `onStop` running when no resume subscription exists; the `?.let` guard still covers it. Repeated resumes must reuse the cached subject, not replace it. A null subject still takes the existing else branch.

Tests should check a few things. A host missing any of the three interfaces gets the RuntimeException on attach. The first `onResume` registers a subject under "news_explorer" and later resumes reuse it. Items emitted on the subject reach the adapter on the main thread. After `onStop` the subscription is disposed and no longer in `disposables`. The analytics event carries "screens", "news_explore" and "view", and is sent only when `fensatroEnabled` is set.